The SDK's more-friends screen registers its login broadcast receiver without saying whether other apps may send to it. Apps targeting Android 13 or newer need that stated when registering a receiver at runtime. Without it, the screen can fail there. It should keep working on both older and newer Android versions.

Right now `addBroadcastReceiver` in `ZenrizaPwrdFacebookMoreFriends` builds an `IntentFilter` for `RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME`. It then calls the two-argument `registerReceiver`, which sets no export flag. Once the app targets newer SDK levels, registering a runtime receiver without saying whether it is exported is rejected. The login broadcast is only meant for the SDK itself, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That constant only exists from TIRAMISU on, so I'll branch on `Build.VERSION.SDK_INT` and add the `android.os.Build` import. Older devices keep the two-argument call they use today. I could route everything through ContextCompat instead. But the same pattern is needed in the login, role-select, avatar, pay, password and DotView paths, so I'll use one matching inline check in each.

One thing still needs a look: the sender of `LOGN_BROAD_RECEIVER_NAME`. A not-exported receiver probably still gets broadcasts sent from inside the app, but that should be confirmed. A test should register this screen on API 33 and on an older API, send the login broadcast from within the app, and check that the receiver fires on both.